The persistent map serializer's source produces compiler warnings: one import is not needed, and one opt-in for experimental stdlib API annotates code that uses no such API. I want this cleanup warning-free, with the serializer's behaviour and encoded format left exactly as they are.

The PersistentMapDescriptor builds its delegate from MapSerializer(String.serializer(), Boolean.serializer()).descriptor, and that property carries @OptIn(ExperimentalStdlibApi::class). Nothing in that expression looks like experimental stdlib API, so the opt-in probably does nothing except trigger a warning. The top-level import of kotlinx.serialization.serializer also looks unused. The String.serializer() and Boolean.serializer() calls are probably resolved through the builtins extensions rather than through that reified top-level function, but I still need to confirm this by compiling after the import is gone.

The fix is simply to delete the import and the annotation. Suppressing the warnings instead would hide the fact that the code is dead. The @ExperimentalSerializationApi markers on the descriptor members stay untouched because they relate to kotlinx.serialization, not to the stdlib. No other file needs to change. The existing tests should still show that a persistent map encodes exactly like a plain String-to-Boolean map and round-trips correctly, and the build should compile without these two warnings.